Several repository calls have names that say nothing true about what they do. getWithDraw fetches a paged bill list and does not withdraw. getBaseByFirstId binds a teacher. packetStatus claims an award. Callers and tests are hard to read. The calls should be named for what they do.

In ApiRepository, getWithDraw(type, page) takes a type and a page and returns WithDrawModle, whose data is a list of records. It is a bill query, not a withdrawal. getBaseByFirstId forwards first_id to apiService.boundTeacher. The packetStatus getter hits receiveAward with no parameters, and its own doc comment has to warn that the get prefix is misleading. I'm renaming these to getBills, bindTeacher and receiveAward and leaving the bodies alone. Keeping the old names and adding aliases would leave two names for each call, so a straight rename is cleaner. The comments change to match: the receiveAward doc and the presenter comment that mentions getBaseByFirstId.

Every caller has to follow, or the build fails. That means WithdrawContract, BindTeacherContract and PacketContract. Their related view callbacks get descriptive names too: showMessage2 becomes showAwardMessage and showMessage4 becomes showBindResult. The activities that implement those views change with them, along with the test calls. Behaviour shouldn't change at all. The existing tests that check the bill data, the teacher counter and the packet amount should pass as they are under the new names.